The exception class for the FTP daemon has misspelled public error-code constants (the word "CORDE" where "CODE" is meant), and its constructors call the error-code parameter iDirect, which says nothing about what it holds. Callers and readers stumble over these names. The wanted outcome is correctly spelled constant names and a parameter name that plainly means "error code", with unchanged values and behaviour.

Right now the class declares three public int constants, CORDE_ERROR_PROPERTIES, CORDE_ERROR_NON_PASV_PORT and CORDE_ERROR_NON_PASV_PORT_DUP, with the values 1001, 1002 and 1003. Both constructors take an int named iDirect and pass it straight to KobException together with the message, and in the second constructor the cause as well. The Javadoc already calls that parameter エラーコード (error code), so the name disagrees with its own documentation. I rename the constants to CODE_ERROR_… and the parameter to iErrorCode, updating the @param tags to match. The values and the super calls stay exactly as they are, so error codes raised at runtime do not change.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave the typo in place for good and give two names for each code. Since these constants are public, every reference to the CORDE_ names elsewhere in the project has to move in the same change, and I still need to search for them, because any I miss will stop the build. The parameter rename does not matter to callers. This fits the wider spelling cleanup under way (Csr, strBuilder, strReadLine, GetServerData). A test only needs to confirm that each constant keeps its value and that getting the code back from a thrown exception still returns what was passed in.